Calls to the StringUtils helpers across the codebase carry explicit (Object) casts on their arguments, and a few activities leave unused local variables behind. This clutter makes the payment and registration code harder to read. The goal is to clean it up without changing behaviour.

In this callback, when the reduction's PRD_AMT is below the activity's totalAmount, the code formats this.activity.prdAmt through StringUtils.formatMoney with an explicit (Object) cast. The same pattern shows up in other places: toSafeString and toSafeDouble calls in the register, mix-pay and account-pay screens, and formatMoney in RedPacketAdapter. The casts look redundant, though I still need to check that none of these StringUtils methods has an overload the cast was choosing between. If formatMoney or toSafeDouble has both an Object and a String or double variant, removing the cast could send the call to a different overload, and the money formatting would change. That would matter most in the amounts that get signed as PAY_AMT.

I'm keeping the edit to removing casts and dropping the dead locals in MixPayMainActivity and AccountPayActivity, such as action, info and flag. I'm not touching any logic, including the known PAY_AMT overwrite. A test should pin down that prdAmt values render with the same "-…元" text as before, including null or empty amounts, and that the computed cent amounts do not change.